The welfare screen's new-user gold button reads its task from a shared task stream. That stream now also carries other task types (112–115), so the button can end up casting the wrong detail. The button needs its own stream of the new-user task only. The doc comment on the task row also needs to list every detail type it can hold.

GoldTask holds an untyped detail, and its doc comment lists what that detail is for types 101, 102 and 103 only. The welfare fragment observes GoldTaskRepository.taskLiveData for the new-user button. It casts detail to GoldTask102Per both in the click handler and in the observer that sets the button text. Once the repository also pushes the 112–114 and 115 tasks, a single generic stream can probably deliver a non-102 row, and that cast would fail. So the fragment should switch to a dedicated newUserTaskData. That is safer than adding type checks at each cast, because the repository can guarantee the stream only ever holds the 102 task.

In this file I only extend the detail comment: 112–114 map to GoldTask114 and 115 maps to GoldTask115. The class shape stays the same. The repository changes still need a check to confirm that newUserTaskData emits only type 102 or null. A test should pin down that a 114 or 115 task never reaches the new-user observer, and that a null or status-3 value shows the done text.